A venue page whose row list includes a "more" row (type 9) with an empty block list fails to render correctly. Binding that row crashes, so the page does not show its rows. A backend that sends a "more" row without blocks should not take down the whole venue. The other rows should still display normally, and the "more" row should simply do nothing when tapped.

In ItemVenueMore.bindData the code reads bean.getBlockList() and then takes get(0) to drive the tracking and navigation for tv_more. The javadoc already admits this: unlike the poster items there is no guard, so a null bean or an empty block list throws. When a venue's rowList contains a type 9 row with "blockList": [], binding fails and the venue can't lay out its rows.

I'll guard right after fetching the list. If blockList is null or empty, I clear the click listener on tv_more and return. Clearing it matters because RecyclerView recycles items. A view that earlier bound a row with blocks would otherwise keep that stale listener and navigate somewhere unrelated. I won't make the row disappear or filter it out upstream. The row is still a valid row, just one without an action, and filtering would change item counts in the adapter. A null bean still throws, and I'll update the doc comment to say exactly that.

The test should cover the real scenario end to end. I route GET /v1/venues/7 to a payload with a type 7 row holding one block titled 春季新品 and a type 9 row with an empty blockList. Then I open the venue through VenueNavigator and wait for the adapter to report 2 items. After measuring and laying out the RecyclerView, I check that both children exist and that the first row's tv_type_title reads 春季新品. That shows the empty "more" row renders alongside the others without crashing.